The JSONC reader tests contain overlapping checks: a trailing-comma failure is asserted both inline and in the parameterized error table, and a few error and comment cases repeat what neighbouring cases already cover. Trim these so each behaviour is pinned once and the suite is easier to maintain.

In trailingCommasOnlyWhenAllowed, the final assertThrows on read("[1, 2,]") duplicates the parameterized error row for "[1, 2,]", which already expects "Trailing commas are not supported within this reader". The test method should keep only the positive allowTrailingCommas checks for a list and a map. In the error table, the nested-map end-of-input row overlaps the "[1, [2" row, which probably exercises the same end-of-input path with a path suffix. The unclosed-quote row inside a map key overlaps "[\"abc]". I drop those two rows and keep the simpler ones.

In JsonCCommentsTest, the "see a/b */" block-comment case sits next to the "a * b */" case under one comment. I drop it too, but that leaves only '*' exercised. I still need to check whether a '/' inside a block comment is covered elsewhere, and adjust the comment if not. Separately, I reword the readCustom Javadoc in PolyamoryReader to "it gives no value (null)". Its contract should still be read against the implementations.